The share screen's image loading is hard to read and maintain. Its calls on the image request builder use unclear one-letter method names, and one name, `a`, means different things depending on its arguments: a default image, a target size, or the view to load into. Other screens, such as the preview pager, have the same problem. I want these calls written with the image library's normal descriptive names. Loading, fallback and cache-clearing behaviour must stay exactly as it is.

In ShareActivity, the first screenshot is loaded through GlideRequestManager.with(this). It sets a default image with `.a(R.mipmap.ic_image_default)`, attaches a RequestListener with `.c(...)`, and targets iv_screenshot_main with `.a(ImageView)`. The other slots do the same, but also call `.a(800, 800)` before the default image and load into `item.getPicView()`. At the end of a later method, `GlideRequestManager.get((Context) this).f()` is called. Because `a` is overloaded across three meanings, a reader has to work out each call from its argument types.

I'll switch to the descriptive builder methods: `placeholder`, `listener`, `override(800, 800)` and `into`, plus `clearMemory()` on the manager. Renaming only, with every argument kept as it is, is the lowest-risk choice. The listener bodies stay the same. On failure, slot 0 still renders the ic_launcher drawable, the other slots still save a fallback, and a successful load still calls renderScreenshot or setItemImage and returns false. I still need to confirm that GlideRequestManager's request type exposes these names with matching signatures, and that `clearMemory` does what `f()` did today. PreviewAdapter needs the same treatment, and other callers of the old names probably do too.

A test should check that slot 0 shows the placeholder, then loads into iv_screenshot_main. The other slots should request 800 by 800. A failed load should still go to its fallback path. The in-memory cache should be cleared at the same point as before.